The SMS two-factor endpoints on TwoFactorAuthNetworkDataSource still return Arrow's Either. The rest of the network layer and its callers are moving to the project's own Result type, and these endpoints need to match. Without that, requesting and authenticating an SMS code will not fit the SmsVerificationApi contract that callers use.

Today TwoFactorAuthNetworkDataSource implements SmsVerificationApi. It declares requestSmsValidationCode as a GET to /api/Account/RequestSMSValidationCode and authenticateSmsCode as a POST with an AuthenticateSmsCodeDto body to /api/Account/AuthenticateSMSCode. Both return Either<ApiError, Unit>. The other network data sources are moving to result.Result, for example the account, panel-user and video-recording ones. AccountRepository already calls authApi as a SmsVerificationApi and now matches on Result.Success and Result.Failure. So these overrides have to return Result<ApiError, Unit> with the same type order, the error first and the value second. I keep the routes, the HTTP verbs and the @Body annotation as they are.

SmsVerificationApi itself probably needs the same signature change, or the overrides will not compile. The Retrofit call adapter also has to produce Result and not Either, so I need to check that. A test should confirm that a successful call gives Result.Success(Unit) and that an HTTP error comes back as Result.Failure carrying the ApiError. The SMS-code error mapping in the repository, mapLeftAsSmsCodeError, also needs a look to confirm it works on Result.